In Bullet, two names mislead. The explosion animation is held in a field called `sprite`, which sits next to `motion` and needs a comment to say what it is. The per-tick flight update is called `hitBox()`, which sounds like a collision query. Both should be renamed to say what they actually do, so that Weapon and other readers of the class are easier to follow.

Bullet keeps two Body objects. `motion` is built from `shotSheets` and is the flying sprite. The second is built from `shotBombSheets`, and the explode path positions and starts it at the bullet's x and y. That one is named `sprite`, with only a trailing comment to say it is the explosion. The method `hitBox()` adds stepX and stepY to the position and then stops at a wall, at end of life or on a target. Its own doc comment calls it "one tick of flight", so the name hides the movement. I'll rename the field to `explosion`, which makes the comment redundant, and the method to `fly()`.

This is a pure rename, so behaviour must not change. Weapon's update loop calls `fly()` on bullets in flight. Its draw loop uses `explosion` for setAction, draw, isFinished, animate and reset. Any other callers of these public members still need a search. Existing tests of flight and of the explosion lifecycle should pass unchanged.